The screens pass bare numbers such as 0, 1 and 2 to Utils.fontAssets to choose a text style. Readers cannot tell which number means bold, normal or italic without opening the helper. The calls should state the intended style plainly, with the rendered text unchanged.

In ChangePassword, the header title and the reset button get style 1, and the three password fields get style 0. Other screens also use 2, for example WriteBook's book name and Profile's name fields. Android's Typeface already defines NORMAL as 0, BOLD as 1 and ITALIC as 2. I can probably pass those constants directly rather than invent a separate enum or set of constants, as long as fontAssets really reads its third argument with that meaning. I need to check the helper's branches to confirm that.

Because the numbers match, swapping them in should leave every screen looking the same. ChangePassword needs the android.graphics.Typeface import. The same replacement goes into every other activity that calls fontAssets, so no bare literal is left behind. A quick test should confirm that bold and italic fields still render as before, which pins down that the constants line up with the helper's existing branches.